The doctor app has its own SuperRefreshLayout, but many screens, view bindings and adapters still import the shared ui_library widget of the same name. The app therefore runs two pull-to-refresh/load-more implementations, and which one a screen gets depends on its import. All doctor-app screens should use the app's own refresh layout. That copy should also write its debug output through the same logging utility the rest of the app uses rather than LogUtil. Refresh, load-more and footer-click behaviour should otherwise stay the same.

The app's SuperRefreshLayout already sits beside the doctor module's R. Its adapter logs through LogUtil.debugWithTag in two places. One is the footer binding that hides the "load more" bar when the content does not fill a page, judged by getItemCount() - 1 against pageSize. The other is the footer's onClick, which logs refreshHandler, refreshLayout, the refreshing flag and state before checking them. Meanwhile the binding classes, message adapters and activities import com.renvitec.ui_library.widget.SuperRefreshLayout, so most of the app never uses this class. I want one implementation, and I want its logging to match the rest of the app.

For logging I switch each debugWithTag call to XLog2.debugWithTag, keeping the same TAG and message text, so only the sink changes. I leave the com.renvitec.tools.log.XLog call in the message-list code alone, since it is a separate logger and not part of this. Repointing callers is mostly an import swap to com.renvitec.doctor.widget.refresh.SuperRefreshLayout. SelectPatientActivity also calls bindRecyclerView. The app's class wires the list through setAdapter(recyclerView, adapter), so that call site changes too. I need to search the remaining modules for other bindRecyclerView callers and for layout XML that still names the ui_library class. An inflated view of the wrong type would fail at the binding cast, not at compile time. The OnRefreshHandler nested interface keeps its name, so the handler code should compile unchanged once the import moves.

The footer onClick reads refreshLayout.isRefreshing() before its own null check. That is existing behaviour I am not touching here, but it deserves its own follow-up. For tests, I want each migrated screen to inflate with the app's class. The footer should stay hidden when loadMoreEnabled and hideMoreTxtOnContentNotFull are set and the content is not full. A click in STATE_IDLE or STATE_ERROR while not refreshing should still trigger loading.